The store-detail test checks that leaving the screen stops its banner by requiring the main looper to have nothing scheduled at all. Unrelated work queued by other code can break this. The test should fail only when this screen's own banner work remains queued.

At present the test pauses, stops and destroys the StoreDetailActivity controller, idles for 4000, and then asserts that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO. That check is global: any pending message on the main looper fails it, whether it comes from the banner or from a library or some other component. The condition I care about is narrower. No runnable belonging to StoreDetailActivity should still be waiting.

So I am adding a shared helper, queued(Class), to AppTestSupport. It reflects into MessageQueue.mMessages and Message.next to walk the main looper's queue. It reports true if any callback's class name starts with the screen's name followed by "$", which covers the activity's inner and anonymous runnables. The catch is that a banner runnable defined outside the activity will not be matched, so that is worth confirming for this screen. ActivityDetailTest makes the same assertion for ActiveDetailActivity and should switch to the helper too. After the switch, the Looper and Duration imports become unused in both tests.